Calling the SDK's toast helper, MyCommon.showText, with a null context crashes when the toast is built on the main thread. The message should not take the app down. A call with no context should skip the toast and leave a log entry with the text, so the message is not lost without trace.

Right now showText posts a Runnable to a Handler on the main looper right away, whatever context it gets. The toast is made inside that Runnable. A null context therefore fails later, on the main thread, far from the caller, which makes the crash hard to trace. Callers such as result or error paths probably pass in a context that may already be gone. That is why I would rather guard in one place inside the helper than at every call site.

The check belongs at the top of showText, before anything is posted. With no context there is nothing to show the toast on, so the method returns early. Before returning it writes a warning through the SDK's own Log, with the text included so the message can still be found. That needs the Log import added to the file. A test should call showText(null, "x") and check that nothing is posted and no exception is thrown, and that a non-null context still shows the toast as before.